In the unit conversion code, picas are handled differently from every other unit. Pixels, inches, points, centimetres and millimetres all scale through shared conversion factors, but pica parsing and both pica output routines repeat the literal 12000.0 in three places. That makes the pica scale easy to change in one place and forget in another, and it hides how picas relate to the other units. Pica conversion should use one named factor like the other units do, and produce exactly the same numbers as today. The redundant casts in the neighbouring conversion methods should also go.

Today the class converts between its internal integer units and external lengths through named factors. The parse path multiplies by pxFactor or ptFactor and truncates with intValue. The output methods (cvIntern2pxDouble, cvIntern2inDouble, cvIntern2pt, cvIntern2cm, cvIntern2mm and the rest) divide by pxFactor, inFactor or ptFactor, and the metric ones then multiply by 2.54 or 25.4. Picas are the exception. The parse branch for "pc" multiplies by 12000.0, and cvIntern2pcDouble and cvIntern2pc both divide by 12000.0. The same magic number appears three times with nothing tying it to the rest of the unit system.

I will replace all three literals with a pcFactor that sits next to the other factors. If that field does not already exist, I have to declare it where pxFactor, inFactor and ptFactor live, and give it the value 12000.0 so nothing changes numerically. I could write it as ptFactor times 12, since a pica is twelve points. That only matches the current literal if ptFactor has the right value, and I still need to check that. A plain constant equal to today's number is the conservative choice. Whichever form I pick, the point is that the three sites cannot drift apart. I also want the field to be a double, like the literal it replaces, so the parse branch still multiplies in floating point before intValue truncates.

While I am touching these methods, I will drop the (double) casts in front of pxFactor, inFactor and ptFactor. In every one of those methods the left operand d is already a double. Java therefore promotes the divisor anyway, and removing the cast cannot change the result whatever the factors' declared types are. The rounding in cvIntern2px stays exactly as it is: it adds 500.0 before dividing and then casts to int. The NumberFormat settings in the string methods are also untouched.

On edge cases, the pica parse branch is reached only when the string contains "pc" and no earlier unit check matched. I am not reordering those checks, so which branch a given string hits stays the same. Negative and zero values go through the same arithmetic as before. The only real risk is a pcFactor whose value differs from 12000.0, so I will double-check that value when I define it.

A test should cover the pica path in both directions. Parsing a value such as "1pc" or "2.5pc" must give the same integer as multiplying by 12000.0 and truncating. cvIntern2pcDouble must return val divided by 12000.0. cvIntern2pc must produce the same formatted string as before for a few sample values. It is also worth checking that the px, in, pt, cm and mm conversions return the same values as before for some representative inputs. That confirms that dropping the casts is purely cosmetic.